When a procedure PDF can't be downloaded, the app gives no feedback at all. Nothing tells the user the download failed, and the screen waiting on the file never learns about it either. A failed download should be reported with the same connection-error or no-network message that other requests already show, so the user knows what happened and the screen can react.

Right now downloadPDFFile in VolleyModule queues an InputStreamVolleyRequest whose success listener calls back only once a non-null body has been written. Its error listener is empty. So a failed fetch, such as a missing file on the server or no connectivity, produces no callback, and the caller just waits. I'll fill in onErrorResponse the same way doPost reports errors: call onVolleyError with request type 2, passing connection_error if ProjectUtils.checkNetwork(context) says we're online and no_network otherwise. Reusing those messages keeps the wording consistent and lets callers rely on the error path they already implement. I also need to update the comment above the request, which currently says a failure makes no callback.

Callers of downloadPDFFile should be checked to make sure their onVolleyError handling is right for a PDF, probably by showing a toast and hiding the progress bar. A test should serve a procedure entry pointing at a missing PDF, open it, and confirm that the connection_error toast appears and the progress bar ends up INVISIBLE.